Every journey test class in the Robolectric suite repeats the same setup: it declares the runner and starts the main menu to get the activity and the database. This copy should live in one place, so that each test begins the same way and new tests stay short.

Today ReportsTest carries its own @RunWith(RobolectricTestRunner.class), private fields for MoneyFlowPROActivity main and DBAdapter db, and a @Before start() that calls App.startMain() and App.db() before it sets up lastMonth and the rest. MasterDataTest, SettingsTest, TransactionsTest, ServiceTest and MainMenuTest repeat the same setup almost exactly. I will move it into an abstract base class. The base class carries the runner annotation, holds main and db as protected fields, and fills them in its own @Before method.

ReportsTest then extends that base class and drops its copies of the runner, the fields and the two startup lines. It keeps its own start() for the report-specific setup. The ordering matters here. JUnit runs a superclass @Before before the subclass one, so main and db are set before start() uses them. For that to hold, the base method needs a different name, startApp. If it were also called start(), ReportsTest's start() would override it and the app would never start. The unused runner imports go away. The existing report tests should pass unchanged, and that is the check.